The pin code list item binding does not agree with its view model about the listener type. It reads the view model's listener through two different types: a generic item-click listener in one click branch and a pin-code listener in the other click branch and the long-press path. It also imports an unused pin code editor listener. The binding should read the listener through the single type the view model actually declares, so the class compiles and taps and long presses still reach the pin code. Behaviour when the view model or listener is missing must stay the same.

Right now `PinCodeItemBinding` reads `viewModel.listener` in three places with two different declared types. Click case 1 stores it as `ItemClickListener` and calls `onItemClick(viewModel.pinCode)`. Click case 3 and the long-click handler store it as `PinCodeItemViewModel.PinCodeListener`. The field on `PinCodeItemViewModel` can only have one type, so at least one of these reads is wrong. The listener type on the view model is now `PinCodeItemViewModel.PinCodeActionListener`, which breaks all of them. The import of `PinCodeEditorFragment.PinCodeListener` and, after this fix, the `ItemClickListener` import are unused.

I am typing every local as `PinCodeItemViewModel.PinCodeActionListener`. Case 1 calls its `handle(viewModel.pinCode)` method. Case 3 keeps calling `onItemTapped`, and the long-click path keeps its existing call. I am not casting to several interfaces or keeping `ItemClickListener` around. Going through the one declared type means the binding cannot drift from the view model again. It also follows the other bindings being updated at the same time, whose included-bar and status-bar fields move to `BackTitleBarBinding2` and `ToolbarBinding`. I still need to check that `PinCodeActionListener` really declares `handle`, `onItemTapped` and the long-press method with these signatures, and that `pinCode` is the argument type they expect.

Both imports go. The null handling stays as it is. Each path reads the view model and listener when the click happens. A missing one makes a tap do nothing, and the long press returns `handled = false`. A test should cover three things. A case 1 tap should forward the current `pinCode` to `handle`. A case 3 tap should reach `onItemTapped`. A null view model or null listener should cause no call, and a long press should then return false.